Two bugs in the message tab. If I press a status filter button without confirming the search, it still applies as soon as the list reloads, for example on pull to refresh. Only filters I have confirmed should affect the list. Also, after I type in the job menu's search box and then clear it, the menu stays narrowed and does not show every job again. Both need fixing, with tests.

Today MessageFragment keeps a single filterType and filterStatus. The filter buttons change them directly, and loadMessages sends them with each request. So any reload, whether pull to refresh or load more, sends whatever buttons are currently pressed, even ones never confirmed through searchMessages. I'll keep the pending choice apart from the confirmed one. searchMessages copies filterType and filterStatus into applied values, and the request reads only the applied ones. This is cleaner than resetting the buttons on every reload, because the user's pending choice stays visible. resetSearchState has to clear both sets. The login-state receiver should also reset filters and clear selectedJobList so a new account starts clean. The interviewed-link path sets filterStatus to 2, and it probably needs a look to make sure it applies the value.

For the job menu, the search-text watcher's branch that shows clMenuJobList leaves the adapter's keyword and jobs unchanged. So clearing the text probably leaves the filtered list in place. In that branch I'll give the adapter the text as its keyword, reload jobs from allJobs, and notify. The tests pin down both cases. Pressing buttonFilterRejected and then calling loadMessages(1, true) should still yield only "陳怡君". Typing "外場" and then clearing should list "咖啡師" and "外場服務人員" again.